The screen for setting a new password after SMS verification does not line up with the project's current helper and API layer. Its onCreate annotation, its empty-password check, its password encryption call and its reset-password request all refer to names that are unclear or do not match the utilities the rest of the app now uses. The embedded public key also needs to be the current one. The screen should build and reset the password as before: reject a password that is empty, under 6 characters or invalid, and otherwise send the encrypted password with the mobile number and SMS code.

Today the submit path builds a map with the mobile number and then checks the typed password. If it is empty, shorter than 6 characters, or fails isValidPassword, the screen shows a toast and returns before any progress dialog or request exists. Otherwise it puts an RSA-encrypted password into the map using an embedded public key, opens the progress dialog, adds the SMS code and fires the reset request, and both callbacks dismiss the dialog. The logic is fine. The problem is the names it leans on. The androidx annotation import is `h0`, which is unclear and is not the nullability annotation onCreate should carry. The calls to StringUtils2.isEmpty, RsaUtils.encrypt and ApiRequests.resetPasswordUser probably no longer match what those helpers expose.

I am going to point each call at the intended name rather than add adapters or wrappers. The annotation becomes androidx.annotation.Nullable on the Bundle parameter. The emptiness check moves to StringUtils2.isEmptyObject, and encryption to RsaUtils.encryptString with the current public key string. The request becomes ApiRequests.resetPasswordWithUid. Adding shims under the old names in the helper classes would hide the mismatch and leave two spellings around. The same annotation fix belongs in GuidePageActivity and CreditActivity, and other screens such as MyTabFragment have similar renames, so I'll keep them consistent.

Order is the main thing to preserve. Validation must still run before showProgressDialog, so an invalid password never leaves a dialog open. The three conditions keep their order and their "< 6" bound. I still need to confirm that isEmptyObject treats an empty String the way the old check did. Otherwise an empty password could slip through to the length test. That test would still catch it, but the intent should be explicit. I also need to check that resetPasswordWithUid accepts the same map keys: mobile, password and smsCode.

A test should pin down a few things. An empty password, a 5-character password, and one rejected by isValidPassword each show the toast, open no dialog and send no request. A valid password sends mobile, smsCode and a password value produced by encryptString, never the raw text, to the reset endpoint. The dialog is dismissed on both the error and the success callback.